The ad repository has no way to keep anything running after the main screen loads. Once the main screen has its config rows (adpid 60, type 0), the server popup ads (adpid 63) should be requested again every five minutes. Every thirty seconds, the ad downloads and own-ad downloads should be checked, and finished packages should be installed. The repository should also be able to answer a caller whose callback expects a row type other than the one it names today, such as the featured-games screen. Without this, popups go stale and downloaded ad packages are never installed.

Today AdRepository is a stateless singleton. Each request method builds its params and fetches once. Nothing remembers the main screen's config rows or the callback the popup requests answer to, so a periodic timer has nothing to call back into. requestAdsWithListener is also fixed to HttpCallback<ResponseResult<KyxAdData>>. A caller holding a callback for KyxDaData, which the featured-games screen's dataCallback probably is, cannot pass it, even though the request (adpid 70) does not care about the row type.

I'll keep the config rows and their HttpCallbackAdapter on the singleton in a save method, and give the repository two timer entry points. The five-minute entry re-runs the existing popup request, probably requestServersPopup, against the kept listener and the application context. It does nothing until a listener has been saved, so a timer tick that arrives before the main screen loads is harmless. The thirty-second entry asks AdDownloadHistory and OwnAdHistory to refresh their status, and that refresh is where finished packages get installed. I'm putting this in the repository rather than having each activity re-request, because the timers outlive any single screen and MinecraftMobileApplication.appContext is always available. The save method takes a context and a type but uses neither for now; I'm keeping them in the signature so call sites stay stable. I'm changing requestAdsWithListener to a generic `<T>` rather than adding a second KyxDaData overload, because one generic method covers every row type.

Other places need to follow. VideoPlayActivity should consult OwnAdHistory instead of AdDownloadTaskManager when it checks for an ad that is already downloading. Whatever owns the timers has to call the two entry points, and the main screen has to save its config after it loads. Existing callers that pass KyxAdData callbacks should still compile, because T is inferred, but that needs a look.

Tests should pin down three things. The background tick does nothing before the config is saved, and triggers exactly one popup request after it is saved. The client tick refreshes both histories. requestAdsWithListener accepts callbacks for both KyxAdData and KyxDaData.